When the post renderer draws a world other than the currently loaded one, it uses the loaded world's ambient and light colors, not those of the world being rendered. Each render should use the lighting of the world it was given, so previews and secondary worlds look correct.

Right now the ambientColor and ambientLightColor uniforms in DefaultPostRenderer are filled from Core.worldController.loadedWorld.getLigthSettings(). The existing comment already admits that this world can differ from the one passed to render(). So any render of a non-loaded world picks up the wrong ambient and light colors. That likely also covers the case where no world is loaded at all, where the global path could fail outright. The surrounding method already has a ligthSettings local, which presumably comes from the world being rendered. I'll read ambientColor and lightColor from that local instead of going through the controller. This keeps both uniforms consistent with whatever else the method takes from that local. I should check where ligthSettings is assigned, to confirm it comes from the render() argument and is in scope at both uniform blocks.

The rest of the uniform setup stays as is: the float channel extraction with getFRed, getFGreen and getFBlue is unchanged. I'll also rewrite the comment so it no longer describes the old mismatch. A test should render two worlds with different ambient and light colors while only one is loaded. It should then assert that the uniform values match the rendered world's settings, not the loaded world's.